In the face landmark class, the public point fields are labelled wrongly. `mouthCenter` holds a point built from the nose landmarks, and `noseTip` holds a point built from the mouth landmarks. Every caller has to remember to read the "mouth" field for the nose and the other way round, and that is easy to get wrong. I want each field's name to match the feature it describes, with the rendered output unchanged.

The landmark setup computes `mouthCenter` from the x of the midpoint of landmarks 59 and 55 and the y of the midpoint of 50 and 57. It computes `noseTip` as the midpoint of 63 and 75. The region helpers and their size measurements show which landmarks belong to which feature. `getMouthRegion` centres on `mouthCenter` but sizes itself from distances 59–55 and 50–57. `getNoseRegion` centres on `noseTip` but sizes from 60–66. In other code, the nose sticker and nose crop read `mouthCenter`, and the lips sticker and mouth crop read `noseTip`. So the two labels are crossed, and callers work only because they cross them back.

I will rename rather than swap the two formulas. The nose point is a centre built from two midpoints, not a tip, so "noseTip" would still be wrong. I will add a nose-centre field, computed as `mouthCenter` is today. `mouthCenter` will then take the 63/75 midpoint, and `noseTip` goes away. The reset code that nulls the fields has to follow, and so does every reader of these public fields.

Each point keeps its formula, and every reader switches to the renamed field, so the positions should stay the same. The two region helpers will still seem to centre on the other feature's field. That needs a separate look. The callers in FaceEditor and CreateSurface have to swap which field they read. Any other user of `noseTip` probably needs checking too, since that field will no longer exist. A test should pin down that, on a fixed set of landmarks, the nose crop and mouth crop are centred exactly where they are today. The sticker placement for the nose and lips should also be unchanged.